The settings presenter's members injector declares unclear types: it implements `c.b_2` and its `injectAppManager` takes a `com.jess.arms.c.f_2`. It should be typed against Dagger's members-injector interface and the framework's app manager. That way it reads plainly and lines up with the libraries the presenters actually use.

Today `SettingPresenterMembersInjector` implements `b_2<ActivitySettingPresenter>`. Its static `injectAppManager` accepts an `f_2` and assigns it straight to `instance.appManager`. `injectErrorHandler` does the same with an `RxErrorHandler`. Neither setter does a null check or a copy. The names `b_2` and `f_2` say nothing. Anything that expects a Dagger `MembersInjector` or passes an `AppManager` probably cannot use this class as typed.

I will swap the imports for `dagger.MembersInjector` and `com.jess.arms.integration.AppManager`, then retype the interface and the parameter. The setter bodies stay exactly as they are. I prefer this to adding casts or wrapper types, because those would keep the unclear names alive. The same retyping goes through the sibling injectors in this package.

A few things still need a look. The presenter's `appManager` field must be declared as `AppManager`. The class must satisfy whatever method `MembersInjector` requires. Callers in the factories must pass the new type. A test should confirm that the class compiles as a `MembersInjector<ActivitySettingPresenter>`. It should also check that the exact `AppManager` instance passed to `injectAppManager` ends up in the field.